The RiskCategory enum in the privilege settings screen exposes its entries through opaque helper types with meaningless names, so callers get an untyped result. Its entries accessor should return the standard Kotlin enum-entries type, typed to RiskCategory, so callers can use it directly and read it clearly.

Right now RiskCategory builds a static ENTRIES field once from values(), through the unclear helper pu0.d, and getEntries() hands back that same instance typed as bx1. Nothing about bx1 tells a caller it is a list of RiskCategory, and the imports from the unnamed package tie this enum to helpers that have no stable meaning. The enum's shape and the cache-once behaviour described in the javadoc are fine. Only the types are the problem.

I'll keep the same pattern, a single static field built from values() and returned as-is, but build it with EnumEntriesKt.enumEntries and type both the field and getEntries() as EnumEntries<RiskCategory>. I'm keeping the cached field rather than calling values() on every call, so the identity guarantee in the javadoc still holds. Callers of getEntries() that expect bx1 probably need updating in the other files, and the unnamed imports go away here. A test should check that getEntries() returns the same instance each time and that its elements match values() in order.